The helper that decides whether a hex colour is dark weights the green channel wrongly, so the weights don't sum to 1 and pure white scores about 253 instead of 255. Use the standard luminance weighting so borderline colours are classified correctly.

The method splits a hex string into R, G and B substrings and parses each as base 16. It computes a weighted gray level and returns true when that level is below 192. The green coefficient is 0.578 rather than the usual 0.587. It looks like two digits were transposed. With 0.299, 0.578 and 0.114 the weights add up to 0.991, so every result is slightly low, and ffffff lands near 253 instead of 255. Changing green to 0.587 restores a sum of 1.0. I could rescale the output or lower the threshold instead, but that would only hide the wrong coefficient.

The shift is at most about 2.3 on the gray level, and only colours with a strong green component just under 192 change result. The threshold of 192 and the empty catch block for parse errors stay as they are. The inline comment also needs to say that white gives about 255. A test should check that ffffff is not dark, that ff0000 (about 76) is dark, and that a green-heavy colour whose corrected level sits just above 192 is now treated as light.